When the authentication gate launches the server, the keystore and key passwords are put on the child process's command line, where other users listing processes can read them. The server should still receive both passwords, but they should no longer appear in its arguments.

Right now this action builds the java command with -Dnyx.db.baseuri and -Dnyx.db.name, and also -Dnyx.storepass and -Dnyx.keypass taken from authGate.authority.storePassword() and keyPassword(). It already passes the classpath through the process builder's environment as CLASSPATH, so the environment is a natural channel. I will drop the two password -D options and instead put NYX_STOREPASS and NYX_KEYPASS into serverProcessBuilder.environment() before start(). Another option would be writing the passwords to a temp file, but that brings cleanup and file-permission problems that the environment avoids.

The sibling launcher, SSOServerControlAction, has to change the same way. Both NyxAuthServlet copies must read the environment variable when the system property is unset. Using System.getProperty with the env value as default keeps any existing -D setup working. ProcessBuilder's environment map probably rejects null values, so a missing password would now fail at launch; that needs a look. A test should pin that the servlet picks the passwords up from the environment when the properties are absent.